AutoHideJob, the coroutine body that resets the overlay controller's stored index unless the overlay is shown, refers to coroutine, function and result types through short, unclear aliases such as M8.SuspendLambda, K8.Continuation2 and l9.CoroutineScope. This makes the class hard to read and hard to check against the real Kotlin coroutine machinery it plugs into. It should name the standard Kotlin and kotlinx.coroutines types directly, as the overlay state code is also starting to do. Its behaviour must not change at all.

AutoHideJob extends a suspend-lambda base, passes arity 2 to super, and implements a two-argument function interface. The create method returns a fresh AutoHideJob that carries shown and controller forward. The invoke method casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend with Unit.instance. invokeSuspend rethrows a failed result and then, when shown is false, resets the stored index so that the next matching event hides again. All of this depends on types reached through aliases like M8, K8, L8, X8 and l9, and what they stand for is unclear from the names.

I map each one to the standard type the code clearly expects: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. I use fully qualified names and not imports. That keeps the change local and avoids any clash with the project's own core.types.Unit, which is imported and stays as the argument to invokeSuspend. I don't add a type wrapper, because the class has to fit the real SuspendLambda contract exactly. The arity of 2 and the overridden method signatures stay the same.

Other code still needs a look. OverlayState is moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.channels.Channel. Whatever launches AutoHideJob and passes it a continuation must now pass a kotlin.coroutines.Continuation, so those callers probably need the same renaming. A test should launch the job with shown set to false and check that the stored index becomes -1, launch it with shown set to true and check that the index is kept, and check that a failed result is rethrown before any state changes.